Several names in MainActivity say something other than what they hold, and that makes the code harder to follow. The field holding the chart data is called `networkList` even though it is a `ChartData` that fragments fetch through `getChartData`. The method that updates that data and redraws the chart tab is called a "detail" fragment refresh. In the back-press handling, the tab before the current one is called the "first" tab. I want these names to match their actual roles, with no change in behaviour, so that readers do not confuse the chart data with the scan list.

Right now MainActivity keeps one `ChartData` instance for the whole scanning session. It is created in onCreate next to the `WifiScanner`, and `getChartData` hands it out to fragments. The field is named `networkList`, which is easy to mix up with `nwList`, the `List<ScanResult>` passed into `refreshNetworkList` and into the chart refresh. The chart refresh method is named `refreshDetailFragment`. It actually works on `pagerAdapter.getChartFragment()`, is called with `index == 2`, feeds `update` on the chart data, and calls `showChartData`. In the back handler, the variable `firstTab` holds `tabLayout.getTabAt(index - 1)`, which is the previous tab, not the first.

My plan is to rename the field to `chartData`, the method to `refreshChartFragment`, and the local variable to `previousTab`, and touch nothing else. I am not introducing a new wrapper or splitting the method, because the goal is readability only. The logic stays exactly as it is. `force` is still ANDed with whether a chart fragment exists, `update` still gets `!force`, and the redraw still happens only when `force` holds. The null check on the previous tab also stays.

Every use of the field is in this class: the construction in onCreate, `update` and `showChartData` in the refresh method, and the `getChartData` override. The field is private, so nothing outside the class refers to it. The method is private too, and its only call site is the scan callback, which I will update. The public `getChartData` name keeps its signature, so implementers of the host interface are unaffected. Behaviour is unchanged, so no new test is needed. A compile plus the existing chart and back-navigation checks should show that nothing moved.